The Umeng share action still decodes local images through the old file-based bitmap helper. The bitmap helpers have moved into a dedicated bitmap package, and the share action needs to use it. Sharing a local image must still downsample it to roughly 600×600 before sending.

UmShareAction checks whether the local image file exists. If it does, it decodes the file with BitmapUtil.decodeFile(imageFile, null, 600, 600) from common.file.bitmap and logs an error when the result is null. The bitmap read/write helpers are being gathered under common.bitmap.util. BitmapFileUtils there offers decodeFile(File, Options, int, int), and MultiImageShareEngine is switching to it too. So the fix is to change the import and the call site. I won't inline BitmapFactory here, because the helper already returns null for a missing file and accepts null options by creating defaults.

The new helper only raises the power-of-two sample size while the halved width and height both stay at or above the limits, so a small image decodes at full size. The null check after decoding still handles decode failures. Any other callers of the old BitmapUtil probably need the same migration, and that still needs a look. A test should check that a large local file shared through this path decodes to a bitmap no smaller than 600 on each side and that it is not null.